This chat list item and its neighbouring UI files import Compose and Kotlin types through short local package names such as lazy, text, material, runtime and functions. Those packages do not line up with the real androidx.compose and kotlin libraries the module is built against. The files should use the real library packages and APIs so they compile and resolve against the actual dependencies, and so the behaviour of existing screens stays unchanged.

FillItemContent is a Function3 that renders a full-width text row inside a LazyItemScope. At present it pulls TextStyle, the colour scheme, the Text composable, Composer, string resources, the function interfaces, Intrinsics and Unit from placeholder packages. The rendering logic itself is correct. It reads the text colour via ThemeColors.textColor, fills the max width with SizeKt.FillWholeMaxWidth, and takes the style from ThemeValues. The problem is purely how names resolve, so I map each import to its library equivalent. ColorScheme becomes androidx.compose.material.Colors, and the local comes from ColorsKt.LocalColors. TextComposables.Text becomes TextKt.Text. The string lookup moves to StringResources_androidKt.stringResource, which takes an extra changed-flags int, so I pass 0.

I keep ThemeLocals, ThemeValues, TextAlignValue and ThemeColors as they are. I have not mapped those types to library ones, and guessing would be riskier than leaving them. The other UI files need the same treatment, since they share these placeholder packages for Composer, Applier, Colors, Text and the kotlin function types. Some helpers, such as the composer setter and utility classes, go away or become RuntimeBridge there. A meaningful check is that the module compiles. It also helps to render this item and confirm that the resource string 2131821570 appears in the theme text colour across the full row width.